The search screen misbehaves in two ways. Every time the user comes back to it, the search history list is rebuilt on top of what is already there, so entries show up more than once. Also, when a search started from the map finds results around the screen centre but the follow-up search in the located city finds nothing, those nearby results are thrown away and the user is left with no results. The history should show each entry once. A map search that found nearby results should always show them on the map.

onCreateView reuses a cached rootView. The listeners and view lookups only happen on first inflation, but initView(rootView) runs on every call, as its own comment says. The runnable posted to mHandler that fills the history appends rows to itemsList and nodeList and never clears them first. So every revisit, and every refresh, stacks another copy of the history. I want to fix this in two places. I'll move initView into the first-inflation block next to the other one-time setup. I'll also make the runnable call itemsList.removeAllViews() and nodeList.clear() before rebuilding. With that, any reload, including ones after clearing or adding history, shows exactly the current list.

For the map flow, the results handler has a success branch. Otherwise it sets mPoiSearchDataTmp to null. Then, when nothing exact was found and fromMap with searchType 0, it searches again in AppConfig.locatePosition's city. mPoiSearchDataTmp holds the around-screen results during that wait. But when the city search (searchType 1) comes back empty, the plain else drops them. I'll add a branch before that else for fromMap, searchType == 1 and a non-null mPoiSearchDataTmp. It promotes the temp list to mPoiSearchData, shows the map fragment in Searchlist mode, sets the indicator, marks getData and dismisses waitingDialog. This matches what a successful map search does. The searchType 0 check already keeps the retry block from starting another city search. The field comment is wrong too: null means the around-screen search found nothing, not the follow-up. I'll correct it.

Tests should check that reopening the fragment several times leaves one row per history entry. A reload after adding a record should not duplicate the rest. For the map flow, an empty city search should still show the earlier nearby results on the map. If both searches are empty, it should fall through to the existing no-data path.